Tapping a stop's info window on the map does not open that stop's arrival times. The call is commented out while the time list screen is still failing to compile (issue 8). With the time list screen expected to compile again, map taps should take the user to the stop's time list, as the stop search and code search screens already do.

In MapFragment's stop-tap handler, the code puts the stop code into the fragment's arguments under "KEY_ARGUMENT_MAP_STOPCODE" and then stops. The navigation call and the TimeListFragment import are both commented out with a note saying they wait on issue 8. Alongside this, TimeListFragment's imports are being pointed at banner.BannerPresenter and app.common, and its adapter and host calls are being renamed, which is probably what issue 8 needed. The other callers are moving from navigator.navigateTo and navigate to a single navigateToTimeList entry point. So I can restore the import and call TimeListFragment.navigateToTimeList with the nav controller, stop.code and stop.style, the same as StopListTransportDetailFragment.

The ServiceMapTransportListFragment import stays commented out, since issue 14 is still open, and its comment becomes singular. The call sits inside the existing try block, so a JSONException is still reported through ErrorLogger as a MapError. I still need to check how navigateToTimeList is declared in the companion so the arguments match. A test should confirm that tapping a stop both keeps the stop code in the arguments and navigates to the time list for that code and style.